The help widget's countdown code has comments in a mix of Spanish and Italian, some with misspellings such as "segundi". That makes the file awkward for an Italian-speaking team to read. The comments should be consistently in Italian. The widget also returns to its white initial state after a fixed ten seconds, separate from the countdown length. Changing the countdown would then leave the two timings out of step. The reset delay should follow the countdown length. The help action string should be defined once and shared, so the widget and its background job cannot drift apart.

Right now, each press increments `pressione` and starts a Runnable on a main-looper Handler. If `buttonPressed` is false, the Runnable resets the widget to white and clears the countdown text. Otherwise, while `elapsedTime` is below `GREEN_DURATION`, it adds 1000 ms, updates the colour and seconds, beeps, and reposts itself. When the countdown finishes, it turns the button green and plays the siren. It then posts a second Handler callback that restores the white background and hides the countdown text after a hardcoded `10000L`.

There are two problems. The comments switch between Spanish ("Gestión della lógica", "Si el botón…", "Fin del contador") and half-Italian lines, "Continua el countdown" and one with "segundi". Those are pure wording fixes, and I'll rewrite each one in Italian without touching behaviour. The real maintenance hazard is the literal `10000L`. It only happens to equal `GREEN_DURATION`, as the existing comment about the first tick showing 9 implies. If someone tunes `GREEN_DURATION`, the green phase and the reset would silently disagree. I considered adding a separate reset constant. But nothing suggests the two delays should differ, and the comment already describes the reset in the same ten seconds, so reusing `GREEN_DURATION` is the simplest way to keep them linked. With the current value, behaviour does not change, and the "10 secondi" comment stays accurate. If `GREEN_DURATION` ever changes, that comment will need updating too.

An edge case still needs a look. The reset callback is a fresh `Handler` post that is never cancelled, and the flag is cleared afterwards so a new press starts a new countdown. A press during the green phase could therefore have its display overwritten by this pending reset. Switching the delay source doesn't change that, and I'm not addressing it here.

Alongside this, `WidgetAssistJobService` compares the intent action against the literal "com.talraro.aiuto.ACTION_HELP". I want it to compare against `WidgetHelpProvider.ACTION_HELP`, and I need to check that the provider exposes that constant with exactly this value. Otherwise the job would stop recognising help requests. A test should pin two things. First, with a controlled main looper, the widget returns to white and hides the countdown text exactly `GREEN_DURATION` ms after the siren starts. Second, the job service logs the assistance request for an intent carrying the provider's action, and ignores other actions.